Two test helpers each sign in the seed guide 小王 on their own. Each restarts and resets the stub server, types the same username and password and clicks through the login screen. The two copies already differ: one starts from AppDriver.start(), the other from the launcher intent. Tests should share one sign-in path so that a change to login touches a single place.

Right now ScanvouchDriver.signIn() calls StubServer.ensureStarted() and StubServer.reset(), then opens the login screen through AppDriver.start(). It fills actv_login_username and et_login_password with the seed credentials and clicks btn_login. It then checks that the started intent's class name ends with "MainActivity", and if not it throws an AssertionError built from AppDriver.describe(login) and the latest toast. MainScreen.signIn() does the same steps, but it goes through the launcher intent, keeps USER and PASSWORD as public constants, and casts the result to MainActivity. Two copies will drift, and a failure in one path says nothing about the other.

I'll move this into a shared SignedIn.guide() in the app's test package and have both helpers delegate to it. ScanvouchDriver then no longer needs the StubServer import. I still need to check whether anything else uses MainScreen.USER or PASSWORD before I drop them. I also need to check whether the Intent, TextView and ShadowToast imports in ScanvouchDriver are still used, because started() and latestToast() may serve other helpers. The shared method should keep the clear "not signed in" failure. A test should show that both entry points land on MainActivity after a stub-server reset.